The bus cancellation guarantee dialog on the checkout screen only works when its listener is one particular holder type. Both buttons cast that listener to reach the checkout activity. If the checkout passes any other callback, the tap crashes with a ClassCastException. If no listener is set, the tap does nothing: no tracking, and the guarantee box is not ticked.

The dialog should use the checkout activity it was opened with. The checkout should be able to hand over a plain callback. Each choice should still be reported with the same category, action and label to both the event API and analytics.

Today `onBuyGuaranteeClicked` and `onStandardCancellationClicked` both start from `dialog.listener`, which is typed as `DialogCallback`. If it is non-null, they cast it to `ZalmeFenListenerHolder` and cast its `target` to `ZalmeFenActivity`. The existing comment already admits that any other callback type throws at that point. The activity found this way is then used to read the cancellation-insurance category, action and yes/no label, send them to `logEvent` and `trackEvent`, and hide the keyboard. The buy path also ticks `travelInsuranceCheckBox` on the `CheckoutBinding`. Meanwhile the dialog keeps its own `activity` field, but types it as `CytavexActivity`, even though the constructor takes a `ZalmeFenActivity`.

The root cause is that the dialog reaches its host indirectly through the callback object. It has a direct path to the host that it ignores. I plan to narrow the field to `ZalmeFenActivity` and have both handlers read `dialog.activity`, guarded by a null check. That removes both casts, and it no longer matters what the caller passes as a listener. I still need to confirm that the constructor assigns this field. With the narrower type, the static getters can be used without a cast, though `binding` is still cast to `CheckoutBinding`.

I will change `setListener` to accept a Kotlin `Function0<Unit>`, so the Kotlin checkout can pass a lambda. The dialog stores it but does not invoke it; I'll say so in a field comment. I considered invoking it from the handlers instead. That would put the activity-specific work back behind a callback whose contract nothing enforces, and it would change when the checkout reacts. All call sites of `setListener` need a look: any that construct a `ZalmeFenListenerHolder` must move to a function value. If nothing else uses that holder, it may be removable, but that needs checking.

For reporting, I will send the same category, action and label to `sendEventRequest` and `trackEvent`, replacing `logEvent`. Probably `sendEventRequest` is the call that reaches the event API. I need to make sure it exists on `ZalmeFenActivity` with this signature. I'll also shorten the local names, since the long ones add nothing.

The click wiring in `onCreate` moves from `GuaranteeOptionClickListener` to `ButtonClickListener`. The index order flips: the standard layout gets 1 and the buy layout gets 0. That is only correct if `ButtonClickListener` maps 0 to the buy handler and 1 to the standard handler. I need to read that class before relying on it, because a swapped mapping would tick the guarantee when the user declines it.

On edge cases: with a null activity, the standard path still reaches `dialog.dismiss()`, so the dialog closes without side effects. I should confirm the buy path ends the same way. A missing listener must no longer block tracking or the checkbox.

Tests should pin down the following:
- Tapping the buy layout ticks `travelInsuranceCheckBox` and reports the yes label to both sinks with an identical category and action.
- Tapping the standard layout reports the no label and leaves the checkbox untouched.
- Both paths work with no listener set, and with an arbitrary lambda set.
- Each layout triggers its own handler, not the other one.